When UserTopicActivity closes, the screen that opened it does not get RESULT_OK back, even though every exit is meant to report it. Whichever way the user leaves (back, up, or a programmatic finish), the caller should receive RESULT_OK, probably so it can react or refresh.

Today setResult(RESULT_OK) is called in onDestroy. By then finish() has already run, and finish() is where Android records the result for the caller. So setting it during teardown is too late, and the caller sees the default result instead. I could override finish() or onBackPressed and set the result there, but each exit path would need its own hook, and I could miss one. Setting the result once in onCreate, right after setActionBar(), means it is already in place before any exit. Nothing later in the activity changes it. The call to HttpRequester.cancelRequests("UserTopicFragment") stays in onDestroy. Its comment about the tag matching the fragment's requests still applies.

For the test, I will extend the existing Robolectric check in MessagesAndUserPagesTest. It will call finish() on the activity it already drives and then assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. That pins down that the result is recorded when the activity finishes, not afterwards.